The coaching tests cover the event detail screen only when it is opened directly. Nothing checks the real path a driver takes: tapping the collision ribbon on the dashboard of the main screen. That path should open the event detail screen with the driver's own collision events, each showing its identifier and description. Without a test, a regression in how the dashboard hands events to that screen would go unnoticed.

Today's event detail test builds EventDetailActivity itself, checks the event headers, and then checks that the close icon finishes the activity. I want a second test that starts from MainScreenActivity, signed in as the driver. Before the collision_part view is tapped, the dashboard has to have loaded the driver summary. I'll wait until SessionManager's driverSummaryEventMap contains "E1001" before clicking. Clicking too early would probably launch with nothing, or with a stale map. The started intent then gets replayed into a fresh EventDetailActivity through nextStarted, so the test exercises whatever extras the dashboard actually puts on it rather than ones I make up.

The test should pin down the contents, not just that the screen opens. That means exactly one row in event_container, header "COL-1", description "Rear-end collision in a car park", which is presumably what the stub server holds for this driver. The main screen also starts background loads, so teardown has to let those finish before singletons are reset. Otherwise a leftover task could create a SessionManager against the previous test's server. That settling step belongs in the shared test base rather than in this test.